The in-line (queued) service list has three problems. When a refresh returns no data, the old rows stay on screen under the "no data" notice because the cleared list is never redrawn. The "分配技师" button skips the role-permission check whenever a technician is already assigned. A user without the permission can therefore reassign the technician as long as the slot isn't "未指定". Finally, starting or not-consuming a service can remove more than one row and post duplicate events, most likely because the result observers get registered again. The list should redraw when it goes empty, the permission check should apply whatever the technician state, and each action should fire once.

Right now, when shopServiceList comes back ok with an empty data list, the fragment calls mAdapter.getData().clear() and shows viewBinding.noData. Clearing the backing list directly doesn't tell the adapter anything. The RecyclerView keeps drawing the stale rows until something else triggers a redraw, and the noData view ends up sitting alongside items that are no longer in the list. The smallest fix is to call mAdapter.notifyDataSetChanged() right after the clear. That matches how the rest of this file already handles adapter changes. I could swap in a setList/setNewInstance style call, but that means checking which adapter API this project uses, and the explicit notify is enough.

For tv_bjkd, the current branch reads the button's text, passes it to ShopRoleManager.functionalLimitation and shows "没有操作权限" only when the technician name equals "未指定". The else branch goes straight to WebViewSplicingOrdersActivity with the same URL and title. So whether the check runs depends on the assignment state, yet both branches open the same reassignment page. That is the gap. I'll add the same lookup and early return to the else branch and update the comment so it says the check runs either way. I'm keeping the two branches separate rather than merging them, because the "未指定" branch has a few lines between the check and the launch that I'd prefer not to disturb. Two things still need a look: whether functionalLimitation keys off the button's current label, and whether that label is the same in both states. If the label differs, the role table probably needs an entry for the other label too.

The duplicate-action problem comes from the code that registers observers on noConsumeModule.getData() and serviceStartModule.getData(). Every time that setup code runs, it adds one more observer, and each observer calls mAdapter.removeAt(mPosition) and posts AnyEvent 9 or 10. Stacked observers remove neighbouring rows and send the event more than once. The delivered tab answers event 10 with its own reload, so it reloads repeatedly. I'll guard each registration with hasObservers() so the observer is added only once. An alternative is to move registration into onCreate or to use getViewLifecycleOwner(), but that means auditing where this block is called from. The guard is local and doesn't change behaviour on the first pass. One caveat: because the owner is this, an observer from a destroyed view would keep the guard false-negative-proof, meaning it blocks re-registration, which matches the intent. The serviceStartModule.getErrorData() observer stays as it is. It only shows a toast, so duplicates there are just noise, though it probably deserves the same guard later.

Edge cases: mPosition has to still be valid when the callback fires. With a single observer, removeAt runs once per result, so that holds. The empty-list path has to hide rows even if the adapter previously showed many.

Tests should cover three things. First, an empty response leaves the adapter with zero items and noData visible. Second, tapping tv_bjkd with a named technician and no permission shows the toast and doesn't launch the page. Third, running the observer setup twice and then delivering one successful start result removes exactly one row and posts event 10 once.